Several small defects in the main view model cause crashes and wrong behaviour. Delayed work in tab reset and resume runs on timer threads outside the view model's lifecycle, and the menu refresh runs off the main thread. The web view index lookup never checks the last tab and crashes on tabs that are not web views. The contacts import error callback never runs when it is set. Auth URL matching accepts wrong ids ("4" matches "42"). Failing checklist actions crash the app. After a Pusher error, the user's guid is not restored. Each should behave correctly.

I start with the delayed work. `resetTabs` and `onResume` both create a fresh `Timer` and schedule a `TimerTask`, so the body runs on the timer's own thread. In `resetTabs` that body reads panel state and dispatches `HomeEvent.AnimateFAB`, which is UI-facing work that belongs on the main thread. Neither timer is tied to the view model, so a task can fire after the view model is cleared. Moving both into `viewModelScope` with `delay` fixes both problems at once: the work is cancelled with the scope, and I pin `resetTabs` to `Dispatchers.Main`. The 500 ms and 2000 ms delays stay the same. The inner block of `resetTabs` can stay as it is, including its swallowed failure and the `scrollable` default of false. In `onResume`, clearing `hasPendingNavigation` is just a field write, so the scope's default dispatcher is fine there.

The `setupPrimaryAction`-style branches for the primary action and for "LINKING_NAVBAR" launch `refreshMenu()` on `Dispatchers.IO`. Refreshing a menu almost certainly touches views, so I switch both launches to `Dispatchers.Main`. That keeps them consistent with the reset work. I still need to check `refreshMenu` to make sure it does nothing blocking that really needed IO.

`indexOfWebView` loops over `0 until size - 1`, so it never checks the last fragment and returns its miss value for the last tab. It also hard-casts each element to `WebViewFragment`, which throws if the initial tabs contain any other screen type. I change the loop to cover the whole range and use a safe cast. A non-web-view element then simply fails the equality check instead of crashing.

Two conditions are plainly wrong. In the import error branch, the callback is run only when `TextUtils.isEmpty` is true, which means it runs only when there is nothing to run, so I negate the check. `isAuthSolicUrl` uses a plain substring test, and the existing comment already admits that "4" matches "authsolic=42". I want the id to be followed by "&", "#" or the end of the string. A regex does this most directly. I escape `idLead` with `Regex.escape` so that ids containing regex metacharacters are taken literally. A null URL still gives false.

`handleAction` subscribes with no error consumer. Any failure from `checklistActionHandler.performAction` then goes to RxJava's global handler and probably takes the app down. I add an empty success handler and an error handler that logs through `Timber`. That is enough, since the caller does nothing with the result. In `PusherErrorDelayCoroutine`, the code passes `throwable.message` to `setGuid2` after the 2-second wait, which stores an error string where a guid belongs. The intent is to resubscribe with the real guid, so I pass `viewModel.userProvider.getUser().guid` and update the comment. I should confirm that `userProvider` is reachable from this nested class and check how `getUser()` behaves when nobody is logged in. The existing catch-all around the wait and call stays.

For tests, I want `isAuthSolicUrl` cases for "authsolic=4" at the end of the URL, followed by "&" and by "#", a rejection for "authsolic=42", and a null URL. `indexOfWebView` should find the last tab and tolerate a non-web-view entry. The import error path should call `runJavascript` only when the callback is non-empty. A failing action in `handleAction` must not throw. With a test main dispatcher and virtual time, `resetTabs` should dispatch `AnimateFAB` only after 500 ms, and `hasPendingNavigation` should clear only after 2000 ms.